When zipping a log file for upload fails partway, the zip stream is never closed. Any partially written archive is also left on disk, because the cleanup only runs when nothing throws. Failed attempts should release the stream and remove the incomplete archive, so that stale or broken zip files do not pile up or get picked up later.

Right now the loop creates a FileOutputStream wrapped in a ZipOutputStream. It calls addFileToZip, flushes, then closes. If addFileToZip or flush throws, control jumps to the catch, and zos.close() never runs, so the file handle leaks. The catch only logs and sets flag to false. The logZipFile.delete() at the end of the try is skipped, so the half-written archive stays in the directory. I will put the add and flush in a try with close in a finally. The close must still happen before the upload, because closing writes the central directory. In the catch I will delete the archive by building new File(filePath, zipFileName). logZipFile may not be the right handle to reach from the catch, and it is probably the same path, but I should confirm that.

Edge cases: if close itself throws, the catch still deletes the file. Deleting a file that was never created just returns false, which is harmless. A test should force addFileToZip to throw and then check that the archive is gone and the stream is closed. It should also check that a normal run still uploads a complete archive and deletes it afterwards.